Two problems with downloads. When a cancelled download is tried again after another download has saved a file under the same name, the retry can overwrite that file instead of picking a free name. A download that fails, for example on a 404, may leave an empty or partial file behind in the downloads folder. A cancelled or failed download should leave no file at all. A retry should save under a name that is free at that moment, such as "slow(1).bin", and keep the other file intact.

The download code probably fixes a download's file name when the download is first requested and reuses it on TRY_AGAIN. It was only checked for a cancel followed by an immediate retry into the same folder. That works while nothing else has taken the name. If another download lands on that name in between, the retry writes over it. I also need to check the failure path. When the server answers with an error, the target file may already have been created and never cleaned up, which is the same kind of leftover that cancel already avoids.

The fix is to choose a free name when the bytes actually start being written, including on a retry, using the same "name(n).ext" scheme new downloads use. It should not be chosen once at request time. Failure then gets the same cleanup as cancel.

For the test, I'll extend the test server so /missing.pdf answers 404 with no body and the other paths behave as before. I'll widen the existing cancel test into aCancelledOrFailedDownloadLeavesNoFileAndATryAgainTakesAFreeName. After s2 is cancelled and no slow.bin exists, it requests d2, which fetches file.bin saved under the name slow.bin (the third argument of request is probably the file name), and waits for it to complete. Then TRY_AGAIN on s2 must complete into slow(1).bin with the full bytes. Finally a request for missing.pdf must reach FAILED, and the folder must hold exactly slow.bin and slow(1).bin. That final check pins both behaviours: no leftover from the failure, and the earlier file is not replaced.